If a running decode finishes on its own while the stop question is still open, answering Yes fails instead of simply closing the question. Answering Yes after the process has already ended should do nothing harmful, and the finished run's normal exit status should still be reported.

Right now butRun_actionPerformed checks that proc is not null, shows the modal YesNoDialog, and then reads proc a second time to call destroy(). The dialog can stay open for a long time. Meanwhile the decode can exit and proc can go back to null (the test waits for exactly that). A Yes answer then calls destroy() on null and throws a NullPointerException. I could re-check proc after the dialog closes, but there is a simpler fix. I copy proc into a local before asking and destroy that process. Destroying a process that has already ended does nothing, so one read covers both cases. I will add a short comment saying so.

The test needs the race to happen in a fixed order. I start a decode that reads from the fifo. Then I click butRun on its own thread, because the modal dialog blocks. I wait for the Yes button to appear, then end the input by opening and closing the fifo for writing. Next I wait for p.proc to become null and click Yes. Finally I check that the click task completes and that the status bar still says "exit code 0".